The Koin factory lambdas, such as the one that builds EditInvoiceAmountCase, do not build. Their invoke signatures use an unresolvable @NonNull3 annotation, and helpers like Intrinsics have no imports. Each class should compile with standard nullability annotations and keep its behaviour unchanged.

Right now ScopedEditInvoiceAmountFactory marks its return value and both invoke parameters, the KoinInstance receiver and the EditAmountsParams, with @NonNull3. It is unclear what that annotation is, and nothing imports it. The body calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. The dependency lookup probably relies on Reflection and on Koin's Scope too, and those are not imported either. The file cannot compile as it stands. The same pattern recurs in the sibling factories, including the archive, XML viewer and edit-amount ones, so I will fix them all the same way.

I will swap @NonNull3 for androidx.annotation.NonNull, the standard Android nullability annotation, rather than declaring a custom annotation just to satisfy the name. I will also add imports for Intrinsics, Reflection and org.koin.core.scope.Scope. The KoinInstance type and the null checks stay exactly as they are, so a null argument still throws before any lookup. A test should confirm that each factory compiles, returns a new case for valid arguments and fails fast on null.